On the media sort screen, tapping add lets the user pick one fewer item than the configured media count limit allows. The trailing empty placeholder slot in the scene list is being counted as a real scene. The remaining selection count should reflect only actual scenes, so users can fill up to the limit.

In onAdd, maxSelCount is computed as mediaCountLimit minus sceneList.size() when the limit is positive. The existing comment already notes that sceneList keeps a trailing null placeholder, so size() is one more than the number of real scenes. With a limit of 10 and 4 scenes the size is 5, which gives 5 remaining instead of 6. At the other end, when the limit is exactly reached, the result is -1 rather than 0. That skips the limit toast, which fires only on exactly 0, and passes -1 on, which probably reads as unlimited. I'll subtract sceneList.size() minus 1 so only real scenes count. The limit-of-0-or-less branch still leaves -1. I'll update the comment to say 6 for that example.

I'm assuming the placeholder is always present when onAdd fires. The add button probably is that placeholder, but that needs a look. A test should check that limit 10 with 4 scenes gives 6, and that 10 scenes with the placeholder gives 0 and shows the toast.